ProductExporter still refers to the picks TraceFormat enum when it decides which kind of RMO product to build from the saved product-type string. That enum is being replaced by DataType in the same picks model package. The exporter has to keep working against the current model so that volume, horizon, eta and the fallback products still export as before.

Right now buildProduct reads strings[17] through getEnum against TraceFormat.values(). It sends VOLUME to buildVolumeProduct, HORIZON to buildHorizonProduct, and ETA to buildEtaProduct. Anything else falls through to the branch that resolves a horizon file from strings[16]. The picks model now exposes this classification as DataType, so the TraceFormat import and references need to move over to it. Other loaders are moving to the newer enum names too, for example InterpolationMethod and LayerList.

I'm keeping this a straight type swap. The import, the getEnum call, the cast and the three comparisons all switch to DataType, and the branching stays exactly as it is. I'm not changing the getEnum helper here. Stored project files hold the constant names, so I still need to check that DataType carries VOLUME, HORIZON and ETA with matching names. Otherwise older saved projects would resolve to something else and drop into the else branch. A test should load one product of each stored type and confirm which builder runs, including the fallback.